On the tip detail screen, the user avatar/name, collect, the other action button and share can all be tapped before the tip detail has finished loading, or after the load has failed. At that point the tip data does not exist yet, so these taps crash the screen. Tapping them early should simply do nothing until the detail is available. A slow or failed network request should never take the screen down.

mTipsData stays null until the detail request succeeds, but the click listeners are attached up front and use it directly. The user listener opens OtherInfoActivity with mTipsData.getUser().getUid(). Share calls share.share with mTipsData.getShare(). Comments in the user and share handlers already state the assumption that the detail is loaded, but nothing enforces it. Collect and the listener near line 337 both start by reading the token and secret, and they probably use mTipsData further down. So an early tap on the user or share view dereferences null. The user handler can also fail if a loaded tip has no user.

I'm putting an early return at the top of each handler: null mTipsData in all four, and null getUser() as well for the user click. Another option is to attach the listeners, or enable the views, only after the data arrives. That spreads state across the load callback and the error path. The local guard is simpler and holds regardless of when the request finishes.

Collect and the other action button check mTipsData before the token check, so an early tap no longer sends a logged-out user to login. That seems fine while nothing has loaded. I'm rewriting the existing comments to describe the new no-op behaviour.

A test should click each of the four views before the load completes and assert there is no crash, no new activity, no share and no request. It should also cover a loaded tip with a null user.